The dub material list adapter no longer builds against the current shared utilities and layout binding. The image loader, time formatter and route navigation helpers it calls have been replaced with differently named APIs. The item layout's view IDs have also been renamed, so the generated binding fields changed. The adapter should bind and navigate exactly as before: cover, difficulty, sentence count, title, duration, and a throttled tap that opens the material's route.

Right now onBindViewHolder loads the cover through ImageLoader2.LOADER_4.load and formats the length with TimeFormatter.format. It opens the route with an extension, navigateWithBundle, called on routeUrl. It also reads binding fields such as ivDubMaterialCover, difficultyText, sentenceCountText, titleText, timeText and llDubMaterial. Sibling code like DubCollectionAdapter is moving to ImageLoader2.loadActivitySizedImage and to tv-prefixed binding names. Navigation elsewhere now goes through the RouteNavigator object, so this adapter probably breaks for the same reasons. I'll follow those conventions. That means loadActivitySizedImage with the same landscape placeholder, and TimeFormatter.formatTime for materialLength. The binding fields become imgDubMaterialCover, tvDubMaterialDifficulty, tvDubMaterialSentenceCount, tvDubMaterialTitle, tvDubMaterialTime and materialLayout. The import changes from navigateWithBundle to RouteNavigator.

Other callers use RouteNavigator.navigateByRoute, but here I'll keep the bundle-style call, RouteNavigator.navigateWithBundle(material.routeUrl), so the navigation behaviour stays the same. I still need to confirm that method exists on RouteNavigator. I also need to confirm the renamed IDs match the actual rcv_item_dub_material layout. The "句" suffix, the 1000 throttle window and the false flag stay as they are. A test or manual check should confirm four things. Each text view shows the expected value, for example 12 sentences renders "12句". The placeholder appears before the cover loads. formatTime renders the length the same way the old formatter did. Two quick taps within the window navigate only once.